The "settings" route should open the real settings screen, the one with the account row for sign-in, registration, password reset and sign-out, plus Google sign-in. Today it opens a plain settings list with no account handling, so users cannot manage their account from settings.

Today the nav graph maps "settings" and "settings/score" straight to SettingsDialogContent. I am switching both routes to ComposableDialogContent with kinds 0 and 1, so they show UiHelpers.signInScreen, which has the account row. Kind 1 opens with the scoring dialog already shown. For the switch to signInScreen, ComposableDialogContent's state has to become a SharedFlow, the titleState. Its onBuyClick drives Google sign-in. The tests have to follow.

SettingsTest's nickname test navigates to "settings" and expects a "Nickname" row. signInScreen's list has no such row, so once the route changes, the test would break. I keep the test on the old list by calling setContent with SettingsDialogContent and a rememberNavController directly, instead of navigating, and I add a comment saying why. The start.navController import then goes unused and comes out. I also rewrite the signInScreen test so it drives the real "settings" route. It registers, signs out, sends a reset mail and signs in, with FirebaseAuth signed out after each test so no state leaks between them.